The utility methods that turn locations and blocks into strings and back have misspelled names: unSeterilizeLocation, seterilizeLocation and sterilizeBlock. They are used throughout the arena code, including arena creation, loading, sign handling, block backups and generator drops. The names are hard to search for, easy to mistype, and read as "sterilize" rather than "serialize". The helpers should have correctly spelled names, and every caller should use them. Stored data and runtime behaviour must not change, because existing arena files and sign lists have to keep loading and matching exactly as they do now.

In this class, unSeterilizeLocation turns stored strings back into Locations in two places. One is the waiting location read from "Arena.<name>.Location.Waiting" when an arena is loaded for editing. The other is the hologram display, which rebuilds every generator, spawn, item shop, upgrade shop, diamond and emerald location from its stored string before calling createHolo. The method names are just misspellings of serialize. They make the code harder to grep and invite typos when new callers appear. This is purely a naming problem. The logic is fine.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one behaviour and let the misspelling spread again. Removing the old names also means the compiler flags every call site I miss. The new names are deserializeLocation for unSeterilizeLocation, serializeLocation for seterilizeLocation, and serializeBlock for sterilizeBlock. In this file only the deserialize side is used, so the edits here are the waiting-location lookup and the six createHolo loops. The arguments passed stay exactly as they are.

The real constraint is that the serialized format must stay byte-for-byte identical. ArenaManager matches signs by comparing the serialized string against the stored list, and removes them with list.remove on that string. Any change to the format would silently break existing sign lists. Arena's block backups store a location string, then "#", then the block string, so those have to stay stable as well. I'm changing only the method names, not their bodies. ArenaManager, Arena and ArenaTask all need their callers updated in the same change, and the utility class itself probably needs its declarations renamed. I still need to check that nothing reaches these methods by reflection, through configuration, or from other plugins.

For tests, the round trip is what to pin down. Serializing a location and deserializing it should give back the same world and coordinates, and serializing it again should give exactly the same string as before. That keeps the sign-matching check in ArenaManager working. Beyond that, a clean compile with no remaining references to the old names is the main assurance.